When the boss mob list is saved empty and reloaded, triggering a boss party crashes the server tick instead of just spawning nothing. A misconfigured boss list should make the boss party quietly do nothing while the server keeps running.

Right now the tick handler clears CommandBossParty.bossParty and then picks a random boss with bossMobs.get((int) (bossMobs.size() * Math.random())). That pick happens before the try block. With an empty list the index works out to 0, so get throws an out-of-bounds exception. Nothing catches it, and it escapes the server tick. The constructor lookup and the instantiation are already inside the try, so a bad entry that yields no class is probably handled there already. The empty list is the case that slips past.

The smallest fix is to move the class lookup inside the existing try, so it shares whatever handling the catch already does. I still need to check that the catch is broad enough to cover the index exception. I prefer this to adding a separate emptiness guard because it also covers a malformed ResourceLocation. The flag is reset before the lookup, so the party still ends. A test should empty the list, reload it, trigger the party, tick a couple of times, and check that no new "Boss Party " mobs appear and that bossParty is false.